The transition effects (CloseV, OpenV, OpenH, OpenRect, InterSweep and others) still refer to the shared base class's frame buffer and pixel count by their old names. Those fields are being renamed in the base class, so the effects will no longer compile until they follow. Each effect should keep behaving exactly as it does now: same first and last frames, same stepping forward and back, same start-image snapshot on first preparation. Only the names each effect uses for the inherited buffer and count should change, so the whole set of transitions builds again.

CloseV works on three int arrays. endPixels holds the target image. startPixels is a snapshot taken once in preparePixels, guarded by firstRun. The third is an inherited working buffer, currentPixels, sized by an inherited pixelCount, that showFrame presents. At step == steps the whole end image is copied into that buffer. At step 0 the start image is copied back. In between, copyRegion moves two bands of the end image into it. When stepping backward it also restores the middle rows, from midStart for midRows rows, from startPixels.

The base class probably now exposes the working buffer as destPixels and its length as size, so currentPixels and pixelCount no longer resolve. The fix in CloseV is a direct substitution at every use: the two full-copy loops, the five copyRegion destination arguments, and the allocation and fill of startPixels in preparePixels. I could keep the old names by adding local aliases or forwarding fields in each subclass. That would mean two names for one buffer, and an alias that is captured as a reference could go stale if the base class ever reallocates the buffer in preparePixels. Referring straight to the inherited fields avoids both problems. The same substitution goes into OpenV, OpenH, OpenRect and InterSweep, and probably into every other BaseAction subclass. Any other class that still uses the old names needs a look too.

None of the arithmetic changes, so the edge cases stay where they are. The loop bound must remain the full buffer length, now size, so the final frame still overwrites every pixel and leaves no stray rows. startPixels must still be allocated at the same length as the destination buffer, or the step-0 copy would overrun or leave a tail of old pixels. The firstRun guard still means only the first preparePixels call snapshots the start image.

A test should run CloseV forward to the last step and check that the buffer equals endPixels. It should step back to 0 and check that it equals the snapshot taken during preparation. It should also check that an intermediate backward step restores the middle region from the start image. The same first-frame and last-frame checks should pass for the other renamed transitions.